On the delete-cloud-member screen, building the confirmation prompt can crash when the assembled text contains no comma. Then `substring` gets an end index of -1. The dialog should still appear, with the text ending in "?", and the app must not throw.

Before showing the confirmation dialog, the code builds `content` in a loop over the selected members. The comment says the last comma is replaced by "?", so a string like "Mom,Li," ends up as "Mom,Li?". The code calls `content.substring(0, content.lastIndexOf(","))` without checking the result. If no comma gets appended, for example because no member names were added or the loop takes a branch that skips the separator, `lastIndexOf` returns -1 and `substring` throws an exception. That crashes the activity before `OldManDialogUtil.makeCommonOprBtnDialog` is ever called.

I'll guard the call inline. When `lastIndexOf(",")` is zero or greater, I cut at that index as before. Otherwise I keep `content` whole and append "?". This leaves the normal case unchanged. I'm not reworking the loop to avoid the trailing comma, because the fix stays contained and I don't have to reason about the loop's branches. A test should cover a string with several commas, a string with exactly one trailing comma, and a string with no comma at all, which must now produce the original text followed by "?" without throwing.